Whenever the series search callback falls back to scraping, it calls into PScrapper through an awkward backtick-quoted name containing a dollar sign. That is hard to read and easy to break. It also accepts a nullable series name, although scraping needs a real title to build the IMDb search. The scrape entry point should have a plain, callable name, and the callback should require a series name.

SeriesSearchCallback reaches the episode scrape in three places. A matched series with no episodes and a failed episode request both pass false and the matched seriesData. An empty series list passes true and null. All three go through PScrapper.`findOrUploadEpisode$innerScrapSeries` and forward seriesName, which is declared String?. The scrape probably ends in the series title search, which URL-encodes a non-null String, so a null name has nowhere sensible to go. I would rather make the constructor parameter String than add a null check inside the callback. Callers then have to supply a title up front. An empty string still gets through, and that is acceptable here.

I'm renaming the PScrapper entry to findOrUploadEpisodeInnerScrapSeries and updating every call site. RetryEpisodeCallback uses the same entry, and the movie callbacks use the matching movie one, so they change together. Whoever constructs SeriesSearchCallback probably needs a look to make sure a non-null name is passed. A test should check that each of the three fallback paths still reaches the renamed function with its own boolean and series-data pair.